The unlock screen loads its background through Glide using a raw, untyped RequestBuilder variable and a redundant cast around the placeholder call. This produces raw-type and unchecked warnings and is hard to read. The background loading should stay the same but read as clean, warning-free, type-safe code.

Right now PatternUnlock's setup stores the result of Glide.with(this).load(AppUtils.getLockBackground(this)) in a raw RequestBuilder. It then casts the return of placeholder(R.drawable.lock_bg_1) back to RequestBuilder before calling into(backgroundView). The raw type throws away the generic parameter, which is why the cast is needed at all. That earns raw-type warnings and needs an import that does nothing else. Glide's builder is fluent and keeps its generic type through load and placeholder. So I'll write it as one chain and drop the variable, the cast and the com.bumptech.glide.RequestBuilder import. I won't just add a generic type argument to the variable, because the variable adds nothing.

Behaviour stays the same: same source, same placeholder, same target view. The same pattern sits in PinUnlock, PatternSelfUnlock and PinSelfUnlock, so I'll update all of them together. There's no logic to test. A compile without raw-type warnings, plus a check that the lock background still shows with the placeholder, is enough.